When one TtAdPlatform instance loads non-express feed ads, the first call's ad position and ad count stay in force for every later call. A second caller asking for a different adPid gets ads for the first position. Each feed load should request the position and count the current caller passes in. The existing test should cover TT as well as GDT.

TtAdPlatform's non-express feed branch (sdkCreativeType other than 3) builds feedAdLoader and feedAdSlot only while feedAdLoader is null, then reuses them. The slot keeps the first sdkAdItem.adPid and adConfig.getAdCount(), so a second loadFeedAds call on the same instance asks the SDK for the old position. I could cache per adPid, but then the ad count would still go stale. Rebuilding the loader and slot on every call is simpler and always reflects this call's arguments. The fields stay because other code in the class may still read feedAdLoader or feedAdSlot; that needs a look. The express branch goes through loadNativeExpressFeed and is probably unaffected.

I'll turn the existing ad7 GDT test into a shared helper that takes an AdBase and a platform id. GDT runs it with 62 and TT with 64, each loading pid 7001 and then 7002. I'm moving run() inside the loop so each load completes before the next begins. That catches the reuse problem with sequential calls and not only concurrent ones. The test checks that each caller gets its own position's title, in order, on both platforms.